The app-list page holder that carries AppListFragment and its binding to the refresh and load-more callbacks has an unclear name, AppListFragment$2. The dollar sign and number say nothing about its role. It should get a descriptive name so the list-loading code is easier to read and maintain.

Today AppListFragment builds a new AppListFragment$2 in two places. One is the refresh path, which passes it to AppListLoadCallback. The other is the load-more path, which passes it to LoadMoreListCallback. The class only holds the fragment and its FragmentAppListBinding so those callbacks can reach the views. Its name hides that purpose and looks like an inner class, which is confusing. I want to rename it to AppListPage. I prefer that to folding the holder into the fragment or into each callback, because it keeps the callbacks independent of the fragment's internals and changes no behaviour.

The rename has to reach the class file and its constructor, the owner fields and constructors in both callbacks, and the two construction sites here. LanzouFolderActivity has similar $1/$2 holders that I'm renaming the same way. I should still search for any remaining references, such as casts or field reads inside the callbacks. Nothing about refresh or load-more behaviour should change. A compile check plus a refresh and a load-more run on the list is enough to confirm that.